The session lookups in ComscoreSessions still cast the result of sessions.get(...) to ComscoreSession, even though the map already yields that type. Please remove these redundant casts so the code is cleaner and compiler or IDE warnings stop, with behaviour unchanged.

Two places read from the sessions map. One is startSession, which looks up str2, the appId or "" when it is null. The other is withSession, which looks up the given key. Both still cast the result with (ComscoreSession). Assuming sessions is declared with ComscoreSession values, which I should confirm at its declaration, the cast does nothing at runtime and only adds noise and a redundant-cast warning. If the map turns out to be raw or typed with Object values, dropping the cast would not compile. In that case the right fix is to give the map proper generics, not to keep the casts.

Nothing about behaviour changes. The null check in withSession stays. So does the state check in startSession against 1 and 8. The "" key used for null appIds stays too. No new test is needed. A clean compile plus the existing session tests, if there are any, are enough to show that lookup and callback invocation still work the same.